The all-reviews screen only shows the first page of reviews. Scrolling to the bottom never fetches more, even when the server has more. Users should get further reviews as they scroll, and the list should stop waiting once each page has arrived, so that the next page can be requested.

AllReviewActivity implements BaseQuickAdapter's load-more callback. Once it creates the ReviewAdapter and attaches it to lv, it loads only offset "0". The adapter never has a load-more listener registered, so reaching the end of the list never reaches the activity's handler. I will register the activity as the listener, with lv as the target view, right after setAdapter. That is the adapter's own mechanism, so I don't need to write a scroll listener of my own. The load-more handler should still be checked to make sure it passes the correct next offset.

After a successful page, where the rows are added to review, the adapter must be told that loading has finished. Otherwise it stays in the loading state and never fires again. The 206 empty path and the error paths probably need loadMoreEnd or loadMoreFail too, and I should look at those. A test should scroll past the first page, check that a second request goes out and that its rows are appended, and check that a further load can still be triggered after that.